The time zone settings view model no longer builds against the reworked shared helpers. The time zone utilities, the data holder helper, the error logger, the generic error parameters and the dropdown model have all changed their names or signatures. The view model still calls the old forms. Other screens that use the same helpers, such as the menu, the leverage settings and the app time zone manager, are being moved over at the same time. This screen needs the same update so the app compiles. Its behaviour must stay the same: list order, loading and error states, the error dialog, and the dropdown.

Right now the view model reaches for the device zone model through `TimeZoneUtils.deviceTimeZoneModel()` and builds other zones with `createZoneModel`. It gets its data holder from `DataHolderHelper.getDataHolder(app)`. It logs with `logError(this, message, throwable)`, builds `GenericErrorParams(title = ...)`, and fills `DropdownModel` with `title`, `hint` and `onDropdownClick`. The shared code now offers `createDeviceTimeZoneModel`, `createTimeZoneModel` and `getOrCreateTimeZonesDataHolder`. The app time zone manager already calls that last one for the current zone and the customer id. So this file is simply out of step, and the fix is to follow the new names rather than add shims that keep the old ones alive.

The mapping is one-to-one. Both device-zone call sites switch to `createDeviceTimeZoneModel()`: the head of `normalizeTimeZones` and the device branch when resolving the current zone. The non-device branch switches to `createTimeZoneModel(currentTimeZone, app)`. `fetchTimezones` takes its holder from `getOrCreateTimeZonesDataHolder`. The "or create" in that name suggests it may hand back a fresh, empty holder. That fits the existing flow: a skipped or failed sync still builds the list from whatever the holder holds.

For logging, both calls drop the leading tag argument. The logger now probably derives its tag itself, which also removes the awkward `this@TimeZoneSettingsViewModel` inside the `onFailure` lambda. I pass the localized `Ma0` text to `GenericErrorParams` positionally. That way the call doesn't depend on the parameter's name. I still need to confirm it is the first parameter and still means the dialog title. In the dropdown, `title` becomes `label` and stays empty, `hint` becomes `icon` and stays null, and the click handler is passed as `onClick`. I also swap the `::model` method reference for `map { it.model }`. That is equivalent, and it matches how the leverage settings view model maps its loaded state.

Nothing about ordering or state handling changes, so tests should pin that down. `uiModel` emits only for `Loaded` states, and `isLoading` is true only while `Loading`. The device zone comes first, and a given zone equal to the device zone is not repeated. A blank or missing current `zoneId` yields null. A sync failure still produces a list. A thrown exception sets `Error`. The update-failure path sends the error params with the `Ma0` text. The dropdown model carries an empty label, a null icon, and a click that reaches `onDropdownClick`.